History entries use vague field and parameter names (key, data, position, values). Rename them so the page history reads clearly as a page's URL, its post data, the selected index and the fold states. Behaviour must stay exactly the same.

Right now HistoryEntry holds a key, a data byte array, a position that defaults to -1, and a Vector of values. PageHistory.updateEntry searches from the newest entry back and rewrites position and values on the first entry whose key equals the given key and whose data passes HttpRequest.areEqual. The class comment already says what these really are: an address, post data, the focused index and fold flags. BrowserView passes key and data to load, and copies position and values into treeView.pendingSelectedIndex and pendingFoldStates. The names say nothing about meaning, so I rename them to url, postData, selectedIndex and foldStates, matching the tree view's pending fields.

This is a pure rename. It covers the HistoryEntry fields and constructor, the parameters and doc comment of updateEntry, and every read in BrowserView's back and forward handlers and its restore branch. The search order, the early return on the first match, the -1 default, and the checks for selectedIndex >= 0 with non-null foldStates all stay as they are. Since the fields are public, I still need to look for any other code that uses the old names. Existing tests of history update and restore should pass unchanged. The key case is that only the newest matching entry gets updated when the same url and post data appear more than once.